The scripted host that drives the app through steps has no way to get through flows that ask another screen for a result. The app can start the camera, gallery or album picker, but nothing ever answers, so onActivityResult never runs. When one of the app's own screens that was started for a result finishes, its result is dropped too. Tapping a row in a list, such as a dialog's item, does nothing. I want a `pick:FILE` step that answers the latest request with a given file, working list-row taps, results passed back between the app's screens, and the ACache dump to show short values, not only keys.

Right now the host reads each step, splits it into a verb and an argument, and acts on the current screen. `tap` calls `performClick` on the view found by id. The idle loop advances the main looper and takes the next started activity from the application shadow. It opens it as a new screen if it has a component and otherwise logs it as sent to another app. It then pops finishing screens with `pause().stop()` and resumes the one below. Nothing in that loop looks at requests for a result, and the popped screen's result code and result intent are thrown away. So a caller waiting in onActivityResult never hears back. The per-step text dump prints only the file names under the ACache directory, and those names say little about what the app stored.

The root cause is that Robolectric only records `startActivityForResult` on the calling activity's shadow and leaves delivery to the test. I will drain `getNextStartedActivityForResult` from the current screen on every idle tick into a stack, with the latest request first. A single helper then matches a request by `filterEquals` on its intent and calls `receiveResult` on the current screen. I thought about reading the request only when `pick` runs. But by then the screen may have changed, and the same bookkeeping is needed when the app's own screen finishes. Recording requests as they happen keeps both paths on one mechanism. In the finish path, I answer after popping, so `current()` is already the caller, and before calling `resume()`. That matches Android, where onActivityResult comes before onResume. A finished screen that nobody started for a result matches nothing and is ignored.

For `pick:FILE`, I imitate what a camera or picker app does. If the request carries `MediaStore.EXTRA_OUTPUT`, I copy the file to that uri's path, creating parent directories first. Otherwise I hand back a file uri as the result's data. Either way the result is RESULT_OK. If there is no outstanding request, the step should fail loudly with an IllegalStateException rather than silently doing nothing. Starting the camera apparently goes through the MediaStore authority to get a content uri for the output file. So I register a small content provider under `MediaStore.AUTHORITY` whose `call` returns the file's own uri in a Bundle. Because of that, `getPath()` on EXTRA_OUTPUT should give a real file path. Exactly which code makes that call still needs a look. `Files.copy` and `URLDecoder.decode` throw checked exceptions, so I need to confirm the step method and the dump allow them. They probably already declare `throws Exception`.

Tapping a list row fails because a row's `performClick` does not reach the AdapterView's OnItemClickListener. When the view's parent is an AdapterView, I will find its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Every other view keeps using `performClick`.

For the dump, the ACache directory can be missing, so `list()` may return null and I treat that as empty. The file names look like URL-encoded keys, so I decode each name before asking `ACache.get(current()).getAsString`. I print the value next to the key only when it is non-null and at most 100 characters, which keeps tokens and flags readable while skipping large blobs.

A run should confirm several things. First, `pick` after the camera is started writes the file at the EXTRA_OUTPUT path and triggers onActivityResult. Second, `pick` after a gallery request delivers a data uri. Third, `pick` with nothing pending fails. Fourth, a dialog item tapped by id fires its item handler. Fifth, finishing an app screen started for a result passes its code and intent back to the caller. Finally, the ACache line shows short values next to their keys.